The in-app web screen exposes a JavaScript bridge named "App" that hands the login token and user profile to whatever page is loaded. Today any page can ask the bridge to open a new web page at an arbitrary address, and links inside the web view follow to any site. As a result, another site's page ends up running with the bridge attached. Only the app's own pages, such as the portal and the project-progress site, should open with the bridge, and other sites should open neither way.

Right now `JsBridge.openNewWebPage` calls `start` with whatever string the page passes. Both `shouldOverrideUrlLoading` overloads in the web view client return false unconditionally, so any navigation stays inside the web view. The bridge is attached to every page that web view loads, including ones from other hosts. The token and profile the bridge hands out are meant only for our own pages.

I'll add one private check on the activity that both paths share. It accepts a URL only if it is non-null and starts with `BackendSetting.url` of one of the two app prefixes, the portal and the project portal. I run the prefixes through `BackendSetting.url` because that is probably how the backend setting rewrites hosts per environment, and a raw literal would break once the host is remapped. `openNewWebPage` silently does nothing for other URLs. Both client overloads return the negation of the check, so foreign URLs are overridden, which means the web view does not load them itself, and app pages load as before. A null request or URL counts as not an app page, so it gets overridden. I won't try to hand foreign links to an external browser. The goal is only that they do not open here with the bridge.

The test opens a portal page and gets the "App" interface from the web view. It then checks that a foreign URL starts no activity and that a project-portal URL starts `BaseWebActivity`. On the real child web view's client it asserts override true for the foreign URL and false for another portal page. The page URL in that portal case has a double slash, which still matches the prefix.